The `CreateObservable` wrapper holds a `FlowableOnSubscribe` source and a `BackpressureStrategy`, but subscribing to it does nothing. Subscribers should receive whatever the source emits, with the stored backpressure strategy applied, just as they would with `Flowable.create`.

Right now `CreateObservable` extends `Flowable` and only stores `source` and `onDispose` (which is really a `BackpressureStrategy`, despite the name). It never overrides `subscribeActual`, so subscribing does not run the source. Probably the class does not compile, since `subscribeActual` is abstract in `Flowable`. The class comment even says no subscription logic is defined here. The missing piece is connecting an incoming `Subscriber` to the stored source.

I will override `subscribeActual` and delegate to `Flowable.create(source, onDispose).subscribe(s)`. I could write my own emitter that handles buffering, dropping and cancellation per strategy, but that means redoing work RxJava already does correctly. Delegating gives each subscriber a fresh emitter, so the source runs once per subscription. I will update the class comment to match. A test should check that values, completion and errors reach the subscriber. It should also check that the chosen strategy applies, for example that `MISSING` versus `BUFFER` behaves differently when requests are small.